Missing required fields in our GraphQL response adapters are reported through a local JsonErrors helper, which has two spellings (missingField and throwMissingField). We want every adapter to report missing required fields through Apollo's own API in one consistent way, so the local helper can go away.

In MessageJsonAdapter, once the object is read, the branches check id, then conversation, then body. Any null one is passed to JsonErrors.missingField with the reader and the field name, followed by throw null. Other adapters call JsonErrors.throwMissingField instead. Having two names for one job is the trouble, and Apollo already offers Assertions.missingField in com.apollographql.apollo.api. I am calling that directly rather than settling on one of the local spellings, so there is nothing of our own to maintain. That means importing Assertions and changing the three calls here. The throw null after each call stays, so a read with a missing field still ends in an exception, as the existing comment says.

The order of the checks and the OnMessageEvent construction do not change. Other files that call JsonErrors, and doc comments that mention it, need the same swap. Some, such as KeyOnlyAdapter and RawTextAdapter2, still return null after the call, so they depend on Assertions.missingField throwing. A test should feed objects with no id, no conversation, or no body and check that reading fails naming the first missing field in that order.